Repeated Technadopt and chat-bot add-ons in the add-ons list are numbered by the order in which rows happen to be bound, not by where they sit in the list. Scrolling, rebinding a single row, or views being recycled can give the same add-on a different suffix such as " (2)" or " (3)", or give two rows the same number. Each repeated add-on should instead show a stable suffix based on its place among same-type entries in the list. The fixed "AddTechnadopt" and "AddBot" entries should keep their library labels and not count toward the numbering.

Today onBindViewHolder keeps two adapter-level counters, techandoptAddOnOccurrence and chatBotAddOnOccurrence. For each non-placeholder row of the matching type, it appends " (n+1)" when the counter is above zero and then increments it. The counters reset only on a re-sort. So the number a row gets depends on how many same-type rows were bound before it since the last reset. RecyclerView binds lazily, rebinds on notifyItemChanged, and binds again when rows scroll back into view, so that count has nothing to do with list order. Labels drift upward as the user scrolls, and rows can repeat numbers.

The fix is to derive the number from the list itself. Before labelling a row, I count the entries in arrayList at indices below position that have the same getType() and whose entity type is not the placeholder ("AddTechnadopt" or "AddBot"). A small private helper, countPrecedingOfSameType, does this and takes the excluded entity type as a parameter so both branches can use it. I assign the result to the existing field just before the check. The existing `> 0` test and the `+ 1` formatting then work unchanged: the first real instance gets no suffix, and the second shows " (2)". I could drop the fields entirely and use a local, but keeping them avoids touching the re-sort reset code. The trailing increment becomes harmless, because the value is recomputed on every bind. Each bind does a linear scan, which is fine for a list of add-ons.

Edge cases: I skip null entries defensively, and I call equals on the placeholder string so a null entity type on another row does not throw. The placeholder rows themselves never reach the counting branch, so they keep their fixed labels. A row of a different type between two same-type rows does not affect the count. The comment on the counter fields and the inline comments mention "bound" order, so they need rewording to say list order. Whether getType() can ever return null on other rows still needs a look.

A test should bind rows out of order, or rebind one row more than once, and check that the suffixes match list position. With placeholder, A, B, C of one type, A should have no suffix, B should show " (2)" and C " (3)", however many times or in whatever order they are bound.